When a new model is loaded into a touch surface view that already has a renderer, the drawable and its flip flag are replaced while the GL thread may be mid-frame. A frame can then mix the old and new model. Each frame should render entirely from one model.

The GLSurfaceView accepts setRenderer only once, so when a model arrives after the first one, the code reuses the existing renderer. It assigns a freshly created drawable to renderer.drawable and sets renderer.flipped to autosize. These writes happen on the caller's thread, while onDrawFrame runs on the GL thread and reads both fields during a frame. Nothing orders the two threads, so a frame can start with the old drawable and pick up the new flipped value partway through, or the reverse.

I'll make onDrawFrame synchronized on the renderer and wrap the two assignments in synchronized (renderer). That makes the swap atomic with respect to a whole frame. A volatile field alone would not be enough, because two fields have to change together. I'm also keeping createDrawable inside the lock so the assignment stays simple. If that construction turns out to be heavy, it could stall a frame, and building the drawable before taking the lock would be worth considering. The first-model path, which sets the renderer, is left as it is. A test should show that a frame running during a swap never draws with a mismatched drawable and flipped value.